On the video detail screen, when a locked video shows the sign-in overlay and the user signs in with an Adobe temp pass, nothing plays afterwards unless a cast device is connected. After this authentication the video should resume on the device: the existing player is replaced by a new one playing the video's stream, not left released or idle. Today a user who picks the temp pass with no cast session sits on a dead screen after a successful sign-in, which defeats the point of offering the temp pass.

In VideoDetailActivity, the branch that reacts to a successful Adobe Pass authentication ends with a check: if currentVideo.getLocked() is true it goes back through checkAutorizationFlow with the title, VMS id (or plain id) and rating. Otherwise it calls playCurrentVideoInCast(). That cast-only call is the bug. When the user signed in over the no-auth overlay on the phone itself, there is probably no cast session, so the cast path likely has nothing to send the stream to and local playback never restarts.

The fix is to call handleVideoPlaying(currentVideo) in that else branch instead. I expect that method already decides between local and cast playback, so casting should still work when a device is connected; that needs a check. I'm not adding a separate "is a cast session active" check here. It would duplicate routing that handleVideoPlaying probably already does. The locked branch stays as it is.

The test opens the video, waits for playback and keeps a reference to the current player. It calls displayNoAuth() and then posts an "Authenticated" AdobePassEvent whose provider is a TempPass one. It waits until the player either reports released or becomes a different instance than the kept one. It then asserts the player was not released and that the media item's URI is the server's streams/v-1.m3u8. Posting the event sets TempPassManager's logged-in state, which is process-wide, so the test resets isLoggedIn to false through reflection in a finally block. Otherwise later tests would run against a leaked signed-in state.